The explore screen's layout code refers to sizing modifiers through opaque, single-letter members such as SizeKt.a, SizeKt.b and SizeKt.j. A reader cannot tell which one fills the width, which fills the whole size, and which sets a fixed size. That makes the header row, the screen column and the loading indicator hard to review or change safely. The references should use descriptive names that say what each modifier does. Layout behaviour must not change. The same cleanup is happening across the other feature screens, and this screen should match them.

In this screen the header row's modifier chains a vertical padding of 8 with SizeKt.a. The screen column applies SizeKt.b to the incoming modifier before a top padding of 16. The loading spinner gets its modifier from SizeKt.j(companion, 48). From the way they are used, SizeKt.a is probably the fill-max-width element, SizeKt.b the fill-max-size element, and j a fixed-size helper. The column case fits because it is stored in a FillElement. Nothing in the code states any of this, so every reader has to reconstruct it.

Other screens are being moved to the same vocabulary: SizeKt.FillWholeMaxWidth, SizeKt.FillWholeMaxSize, SizeKt.size and PaddingKt.padding$default. The detail screen already maps its 48-dp loading indicator to SizeKt.size, so I use the same names here rather than adding local aliases or comments. One shared set of names keeps the screens consistent. Comments would leave the cryptic references in place. PaddingKt.padding$default is already used in this file, so only the three size references change. I should also check that this file's imports of SizeKt still resolve.

The main risk is mapping a letter to the wrong member, for example width where size was meant. That would quietly change layout, letting the row fill the whole screen or the column shrink. The contexts support my mapping: a Row wants full width, a top-level column stored as a FillElement wants full size, and a spinner takes a single dimension. A layout or screenshot test should pin down that the header row spans the width without growing vertically, that the column fills the screen, and that the indicator is 48 by 48.